The judging deck classes still use the old helper libraries: `CollectionUtil` for building id lists, `ListSelector.pickOne` with `ValueComparator.DEFAULT` for picking wrong answers, and the old card type. We want the decks on the Kotlin standard library and the shared `model.Card` type. That leaves one dependency set and one card class, and the pick logic keeps working as it does now.

In `FxSetTwoDeck`, `symbolIds` is built with `CollectionUtil.listOf`. `updateChoices` picks `firstChoice` from the ids that are not `stringId`. It then picks `secondChoice` from the ids that are neither `stringId` nor `firstChoice`, using `ListSelector.pickOne` with `ValueComparator.DEFAULT`. `Card` comes from the `cards` package. The sibling decks are moving to `kotlin.collections.CollectionsKt` and `model.Card`, so this file should match them rather than keep its own helpers. I switch the list to `CollectionsKt.listOf` and each pick to `CollectionsKt.random(..., Random.Default)`, which draws uniformly from the filtered list. I keep the order of the two assignments, because the second filter's lambda reads `firstChoice` when it runs.

Edge cases: `random` throws on an empty list, so the pool has to stay larger than two. The `!=` checks unbox `Integer` and compare by value, which is fine. The other Fx and Level decks need the same import and type changes. The other uses of `Card` in this file probably still need a look so they fit `model.Card`'s constructor. A test should build the deck many times and check that, for every card, the right answer and the two wrong choices are pairwise distinct and all come from `symbolIds`.